Callers find the name-input dialog awkward to set up. They cannot pass string resource ids for the title, message, hint or button labels. They cannot hand over one confirm/cancel callback, and they cannot show or hide the dialog with a single boolean. They want these conveniences so screens can build the dialog with less glue and consistent wording, while it behaves as it does today.

Today the Builder takes text through setters that apparently accept CharSequence values: setTitle, setMessage, setHint, setFirstButtonText and setSecondButtonText. Whether an input field appears depends on setShowInput. Clicks go through a ButtonListener whose onFirstButtonClick receives the typed input and whose onSecondButtonClick takes nothing. The dialog itself offers setLoading to disable its views, but showing or dismissing it takes two separate calls. Callers that hold resource ids, or that think in terms of confirm and cancel, have to translate each time.

I'd rather not add new builder state. Each new entry point delegates to what already exists. The resource overloads resolve text with context.getText, which keeps any styling, and forward it to the existing CharSequence setters. setEditable maps onto setShowInput. A small Callback interface (onConfirm with the nullable name, onCancel) is wrapped in an anonymous ButtonListener, so the dialog's click handling stays untouched. A nullable input still passes straight through. Because the setTitle and setMessage overloads sit beside CharSequence versions with the same name, I should check that Kotlin and Java callers still resolve to the right one. setShowing(Boolean) simply picks show() or dismiss(). Tests should check that a dialog built from resource ids shows the same texts as one built from strings, that confirm receives the typed text, that cancel fires on the second button, and that setShowing toggles isShowing.